BoxWithConstraintsScopeImpl is hard to read and maintain. It holds its density as an unclear Density3 type and does all constraint work through opaque helpers like gf0.c, gf0.g, gf0.d, gf0.h, gf0.b and gf0.l. Other layout code, such as ClampedMeasurePolicy, is moving to a shared measurement environment and a single, clearly named constraints utility. This class should match that, so its max-width, max-height, equality and string output read plainly and stay consistent with the rest of the layout code.

Today c() and d() check whether the packed constraints long has a bounded width or height. If it does, they take the max width or height and convert it through density.A0. Otherwise they return positive infinity. equals compares the density with Objects2.b and compares the constraints through gf0.b. toString formats the constraints with gf0.l. None of these names say what they do, and the density field's Density3 type differs from the MeasureEnv type the related policy code now uses. I plan to retype the field as MeasureEnv. I will route the checks through Constraints.hasBoundedWidth and hasBoundedHeight, getMaxWidth and getMaxHeight, density.toDp, and Constraints.describe, which keeps the semantics but gives them readable names.

For equality, constraints is a primitive long, so I compare it with == directly. That should match gf0.b, which is probably just value equality on the packed bits, but I want to confirm it does nothing more. The constructor still takes a ListProducer, and I need to check that the value it assigns fits MeasureEnv. Callers that read density also need a look. Tests should pin down the following:
- c() and d() return infinity for unbounded constraints.
- They return the converted max for bounded ones.
- Two instances with the same density and constraints are equal.
- The toString text is unchanged.